The remote's shown/hidden state is written and checked as bare 1 and 0 in several activities: the info screen's toggle, the recovery flow and the message flow. That is hard to read and easy to get out of sync. The meaning of each value should be named in one place on RemoteBean so every caller agrees.

Right now RemoteInfoActivity treats state==1 as on and sets the switch checked; any other value shows it off. The switch listener writes 1 when checked and 0 otherwise. RecoveryActivity and RemoteMsgActivity also assign 1 when they create and save a remote. Nothing ties these literals together except a comment, so someone could pick a different value in one place and quietly break the toggle. I'm naming the two values on RemoteBean as STATE_SHOW and STATE_HIDE and using them at every site. I'm choosing that over a boolean or an enum because the field probably maps to a stored column, and keeping the int values leaves existing saved rows readable.

Behaviour must not change. STATE_SHOW has to equal 1 and STATE_HIDE has to equal 0. The read check should stay an equality test against STATE_SHOW, so odd stored values still show off. Other places that read or query state, such as list filters, probably still compare against literals and need a look. A test should pin the constant values and show that toggling the switch saves 1 and 0.